On the 劳模风采 news screen, the top bar has two text buttons on the right, one for the model-worker directory and one for the volunteer teams. On a normal phone screen they crowd the title so much that it gets squeezed or covered. The 职工服务 and 志愿队 screens have the same problem. The title should show in full, and both destinations should still be one tap away from the top bar.

Right now, when classId is LAMOR_ID_STR, TradeNewsActivity chains two addRightTextButton calls. One opens LaoMoActivity and the other opens LaoMoZhiYuanDuiActivity. The title can only use whatever room the buttons leave, so two Chinese labels next to it on a roughly 360dp-wide screen push it narrower than its text. ServiceActivity and LaoMoZhiYuanDuiActivity chain two right buttons in the same way. I could shorten the labels or make the text smaller, but that only hides the problem until a longer title comes along. Instead I'm adding addRightMenuButton to TopBarHelper. It puts a single 更多 text button on the bar, and tapping it opens a QMUIDialog menu listing the entry labels. Picking an item dismisses the dialog and runs that entry's action. Each call site just passes pairs of string resource and lambda. The 创新联盟 branch has only one button, so it stays as it is.

The tests need to change too. LaoMoTest currently finds the button by the laomo_mine id, so it has to go through the menu instead. A test should also pin down the actual layout problem. It should run at w360dp with native graphics and check two things: that the title's on-screen box doesn't overlap any button, and that it is at least as wide as its measured text. Then it should check that each menu entry starts the right activity.